ForwardImageDialog logs its failures through AppLogger from the Baidu location library. That ties a common UI dialog to an unrelated location module. The dialog's error logging should go through the shared logging utility used elsewhere in the common module, so that logging is consistent and the odd dependency goes away.

Today ForwardImageDialog imports com.dorromex.lib.location.baidu.AppLogger and calls AppLogger.logError(it) in two failure branches. One is the save-image path, which also dismisses loading and shows the save-fail toast. The other is a second path that only logs. Pulling a logger out of the Baidu location package for a share dialog is a leaky dependency. The rest of the common module is moving to com.dorromex.lib.util.Logger: ImageViewCover, AddressTool and AuthorityTool are switching from LogUtils to Logger.logError and Logger.info. So I point this dialog at Logger.logError too, rather than keeping AppLogger or falling back to LogUtils.

The change is only the import and the two call sites. The toast, dismissLoading and dismissSafely behaviour stays as it is. I should check whether anything else in the common module still imports AppLogger, since that decides whether the location dependency can be dropped. A test only needs to confirm the module compiles and that a failed save still shows common_save_image_fail.